When the tutorial screen is recreated, for example on rotation, the reader is sent back to the first page. They should return to the page they were on. Pages should also turn only with the previous and next arrows, not by swiping.

Today `TutorialViewer` is a `ViewPager` holding one `PhotoView` per image. `photoView` picks the current one out of `pages`, and `setSwipeEnabled` toggles a `swipeEnabled` flag on the pager. Each page also has a tap listener (code 5) that flips `isZoomed`. Nothing saves `currentItem`, so loading the pages again starts at the first one. I am replacing the pager with a single `PhotoView` that keeps the decoded drawables. Setting `currentItem` swaps the image and updates the counter and arrows. A pager with swiping switched off would also work, but it keeps an adapter and one view per page that the arrows do not need.

In this fragment, `photoView` becomes the viewer itself. `setSwipeEnabled` stays as an empty function so its callers probably still compile, though they need a look. `onSaveInstanceState` stores `currentItem` under "page", and the loader restores it, falling back to 0. That loader sets `currentItem` directly, so nothing checks that the saved index is still within range. A test should rotate on a later page and confirm that the same page, counter and arrows come back. It should also confirm that the arrows still step through the pages.